The callback that loads the education list and fills the recycler is written against names that do not match the Retrofit and Android support library APIs: a package called `f` for Call, Callback and Response, and single-letter calls such as `response.a()`, `adapter.c()`, `snackbar.e/g/l` and `ContextCompat.a`. Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. The callback should use the standard Retrofit and support-library calls. Its behaviour must stay exactly as it is today, because the list screen depends on it.

Today `onResponse` first checks whether `response.a()` is null. If it is, the loader is dismissed and a snackbar says "Something went wrong...!!". If it is not null and the status code equals "1" and the data is not null, the callback clears `educationItems` and `adapterItems`. It then assigns the new data to `educationItems`, copies it into `adapterItems`, builds a new `EductionListAdapter`, attaches the layout manager and adapter, calls `adapter.c()` and dismisses the loader. If the data is null, or the status is anything other than "1", the loader is dismissed, the server message is shown and the previous list stays. `onFailure` shows the same generic snackbar.

The problem is that the calls have opaque names. The imports come from a package `f`, and the methods are single letters. From how each one is used, I read them this way: `a()` on the Response returns the parsed body, `c()` on the adapter refreshes it, `e()` on the snackbar sets the action text colour, `g()` returns its view, `l()` shows it, and `ContextCompat.a` resolves a colour. I am going to rename each call to its documented equivalent: `retrofit2.Call`, `Callback` and `Response`, then `body()`, `notifyDataSetChanged()`, `setActionTextColor`, `getView`, `show` and `ContextCompat.getColor`. `Snackbar.make`, `findViewById(R.id.snackbar_text)` and `setBackgroundColor` already use the standard names and stay as they are.

The snackbar styling is repeated four times in this class. A private helper that takes the message would clearly be tidier, and a newly written business-list callback takes that approach. I am still keeping this step a straight one-to-one rename. That way every branch still dismisses the loader at the same point and shows the same text as before, so the change is easy to check against the current behaviour. A helper can come later as a separate refactor.

I need to keep the branch order and the edge cases intact. A null body must still produce the generic message and never reach `getStatusCode()`. Status "1" with null data must show the server message and leave the old list on screen. The list replacement must still clear `adapterItems` before `addAll`, so that five old items and three new ones leave exactly three. The adapter must still be created after `adapterItems` is filled, because it is an inner class that reads that field from the activity. `notifyDataSetChanged()` sits at the same point as the old `c()` call.

The same mapping applies to the sibling callbacks that use the same `f` package and letter calls. These include `PrivatePracticeListCallback` and `FriendsLoadCallback`, and there are probably others. They should be converted at the same time so that the project builds against one Retrofit API. `FriendsLoadCallback` also reads posts through `getPosts()`, so the model classes probably need a look to confirm that `BriefListResponse` really exposes `getStatusCode`, `getMessage` and `getData` under those names.

Tests should fake a Retrofit `Response` and check several things. With status "1" and data, `adapterItems` must equal exactly the new items and a fresh adapter must be attached. With status "1" and null data, the earlier list must stay and the server message must appear. A non-"1" status must keep the list and show the message. A null body must show "Something went wrong...!!". `onFailure` must show the same text. The loader must be dismissed on every path, and the snackbar must get a white action and text colour on a black background.